Submitting the add-to-timetable form before choosing a start or end time, or a start or end date, does not give the user a clear message. Submission should stop and the user should be told "Dates and times are mandatory". This should work like the existing mandatory-field checks for title and faculty.

Right now the submit path parses startTime and endTime with an "HH:mm" SimpleDateFormat, and startDate and endDate with "dd-MM-yyyy". None of these parse calls is guarded. When a picker has not been used, the string is probably empty, so parse throws ParseException. That exception escapes into whatever the method's throws clause or caller does with it, and the user never learns which input is missing. I will wrap the four parse calls in one try block. In the catch I will show a Toast saying "Dates and times are mandatory" and return before any comparison or insert runs.

I considered checking each string for emptiness first. Catching ParseException is better because it also covers any malformed value, and one catch covers all four fields. I will declare the Date locals before the try so the later comparisons still compile. I still need to check whether the method's throws declaration or its caller's handling can be simplified now. Tests should cover two cases with the expected message: an empty start time, and an empty end date. They should also confirm that no extra timetable row is written in either case.